In the IBM i Ant Jazz SCM build definition editor, the background job that fetches the stored workspace writes fWorkspace off the UI thread. If the user picks another workspace while that fetch is still running, the late result can replace the user's choice. Only the workspace that is stored at that moment should be shown and kept. The same problem exists in the sibling SCM and auto-load editors.

Right now runProtected in the TeamBuildJob assigns fWorkspace directly from fetchWorkspace on the job thread. It then calls handleUpdateWorkspaceText, which posts the name update and starts the project map load. This causes two problems. A field that the UI also reads is written from a background thread. A fetch that finishes after the user has chosen a different workspace also overwrites both fWorkspace and the displayed name with the old workspace.

My plan is to fetch into a local, final workspace and then asyncExec to the display thread. There I compare the workspace's UUID with the current "team.scm.workspaceUUID" property on fBuildDefinitionWorkingCopy, and assign and update only when they match. Checking on the display thread avoids races with the selection handler, which probably also runs there. A job-cancel approach would not be enough, because the fetch may already be past the point where cancellation is checked. JazzScmConfigurationEditor and AutoLoadConfigurationEditor get the identical guard. A test should start a fetch, change the property before it completes, and assert that fWorkspace and the text keep the newer choice.